The listeners in the Quran API package implement an interface with an unclear name and a single method, a(Object), so nothing ties them to the network library's JSON callback, and every response arrives untyped. The juz handler also fills surah fields under names that no longer match the shared surah model. Listeners should read clearly, be type-checked, and fill the surah fields the rest of the app expects.

Today JuzResponseListener implements d.b.b.w and overrides a(Object). It casts the response to JSONObject and reads data.surahs. For each surah it builds a Surah and sets number, englishName, name, englishNameTranslation, numberOfAyahs and revelationType, then appends it to the juz. I will make it implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject), which makes the JSON type part of the signature. The other listeners in the package (surah, ayah list and page, the prayer ones, surah list) get the same treatment so they stay consistent. I keep the existing cast and parsing body so that behaviour stays the same. Where ApiManager builds the requests still needs a look, to confirm these listeners are passed where a JSON listener is expected.

The Surah model is parcelable and names its fields id, arabicName and ayahCount. I rename the assignments to those fields and do not keep aliases, because the parcel writes those fields and none under the old names, and the reader should get what the juz listener parsed. latinName, frenchName and verses are not set here and stay null. I need to check that the juz sorting and any screens reading these surahs use id rather than the old number. A test should feed a juz JSON and assert that id, arabicName and ayahCount are filled, and that the callback fires on the last page.